On the watch, an EV state refresh or a vehicle location request can end in a timeout error even when the phone has already sent the answer. These replies arrive only as data items, and nothing stops the pending timeout when they come in. Once a reply of this kind is received, the timeout should no longer fire, so users do not see false failures.

In the data-change handling of WearableBackgroundService, only the "/driver_assistance" case and the default alert case call TimeOutHandler.getInstance().cancelTimer(). The comment on the driver assistance case says so outright: remote operation, EV state and location updates leave the timer running. For "/hvac_charge_path" and "/vehicle_locator_path" the reply probably comes back only as a data item, with nothing earlier to stop the timer. So the watch can still report a timeout after the data has arrived and been broadcast. Remote operations are a different case: as I read it, their request is acknowledged by an "execute" message, so their data-item result should not touch the timer.

I will cancel the timer at the start of the EV state and vehicle locator cases, the same way driver assistance does it, and leave the remote operation case as it is. The comment then needs rewording: data-only replies cancel the timeout here, and remote operations rely on their "execute" acknowledgement. Whether the "execute" handling really cancels the timer still needs a look. A test should check that a data item on each of these two paths stops a running timeout, and that a remote operation data item leaves it running.